The done orders screen is supposed to show only completed orders, but it currently lists every order the user has, whatever its state. Completed lists get cluttered with orders still in progress, which defeats the screen's purpose. Only orders in the DEAL state should appear.

In DoneAdapter's setup, `orders` is first assigned a Realm query filtered with `equalTo("orderState", OrderState.DEAL.getState())`. The very next statement then overwrites it with an unfiltered `realm.where(OrderListItem.class).findAll()`. The change listener is attached to the second result, so the adapter shows and watches all OrderListItem rows. The filter is written correctly but its result is thrown away, probably a leftover from debugging. The fix is to drop the overwriting assignment so the filtered results are the ones kept. There is no need to move the filter into onBindViewHolder or getItemCount. Filtering in the query keeps positions consistent, and the listener then fires only for DEAL orders. I'll also update the class comment to say the list holds completed orders.

One edge case is an order moving into or out of DEAL while the screen is open. Realm results are live, so it should appear or disappear and trigger the full rebind. A test should seed orders in several states and assert that getItemCount counts only the DEAL ones. It should also check that changing an order's state updates that count.